The home screen binding base class, FragmentHomeBinding, extends and calls data-binding runtime types with unclear names: m_2, f_2.g() and m_2.k. This makes the binding hard to read and to match against the standard data-binding API. It should use the standard ViewDataBinding and DataBindingUtil names instead, consistent with the other binding classes, without changing how the binding behaves.

Today FragmentHomeBinding extends m_2. Its one-argument inflate(View) passes f_2.g() as the binding component. The deprecated two-argument overload returns m_2.k(bindingComponent, view, LayoutIds.bgc_fragment_home) with an unchecked cast. These names say nothing. The roles are clear enough, though. The base class is ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and the View-taking factory is ViewDataBinding.bind. The other binding bases are being moved the same way, so I rename here rather than wrap the old names or leave aliases. Aliases would keep two vocabularies alive.

The rename must cover every reference in the file: the import, the extends clause, both inflate overloads, and the static call. It must not change behaviour. The layout id stays bgc_fragment_home, and the cast still throws ClassCastException if the layout yields some other binding. I should still check the generated subclass and any other callers of m_2 or f_2 so the build compiles. A test should inflate the home layout through inflate(View) and confirm it returns a FragmentHomeBinding with helpButton bound.